The settings presenter and other subscribers use an event bus whose type and methods have opaque names like `b`, `h_2`, `i`, `j` and `l`. That makes subscriptions, posts and registration hard to read and maintain. They should use the real greenrobot EventBus API names, so the event flow is clear to anyone reading the code.

Right now AppSettingsPresenter marks onCountrySelectedEvent with the unclear annotation `h_2` from `k.g.a`, and openCountrySelection posts SelectCountryEvent through `eventBus.i(...)`. The matching fragments and presenters follow the same pattern. They inject `b`, register with `j`, unregister with `l`, and post with `i`. From how these are used, `h_2` behaves as the subscriber annotation and `i` as post. I want the code to say that directly, so I'm moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.post`.

This only renames, so the behavior has to stay the same. The handler still shows the price dialog and calls loadSettings. Every subscriber across the module has to switch at the same time. If one class still carries the old annotation while the bus is the greenrobot type, that handler probably just never gets called, and nothing fails loudly. For testing, I'd post a CountrySelectedEvent to a registered presenter and check that showPriceAmendmentDialog and loadSettings both run. I'd also check that openCountrySelection posts a SelectCountryEvent.